The permission-grant test in the PDF reader activity tests ends by idling the main looper and only asserting that some dialog exists after the permissions result comes back. It never waits for the download that the grant starts, so the background work can still be running when the test finishes and leak into later tests. Any dialog at all would pass. The test should wait for the download dialog to close, the same way the served-file tests already do.

After a mocked permission result of two granted entries, the test idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is not null. That only shows a dialog appeared. The download refresh() starts probably runs off the main thread, and the test returns without waiting for it. Separately, the helper that serves a body on 127.0.0.1 and calls refresh() has its own inline wait. It fetches the latest dialog, asserts it is not cancelable, then sleeps 100 ms and idles the looper up to 100 times while the dialog is showing. The permission test needs exactly that wait.

Rather than copy the loop, I'll pull it into a private `awaitDownload()` that returns the dialog, and call it from both places. The permission test then checks that the dialog is non-cancelable and waits while it is showing, which is stronger than a null check. `assertNotNull` becomes unused and its import goes. The server helper asserts `assertFalse(awaitDownload().isShowing())`, so a dialog still up after the loop fails the test instead of passing silently.

In the permission test I'm leaving out that final isShowing assertion. There is probably no server there, so the download may fail or finish in some other way. Waiting is what matters; I'm not pinning down the outcome. If no dialog opened at all, `shadowOf(dialog)` would fail on a null, which still flags the regression that the old assertion caught. The bounded loop keeps a hung download from stalling the suite beyond about ten seconds.